The order list's start-time comparator in MyOrderActivity names its parameters arg0 and arg1, which reads poorly next to the Comparator contract. Give them the conventional names so the sort logic is easier to follow, with ordering behaviour left exactly as it is.

The anonymous Comparator over LiveListEntity.VideolivelistBean in MyOrderActivity orders entries by getStarttime(). It returns -1 when the first start time is smaller, 0 (through the result variable) when they are equal, and 1 when it is larger. It falls back to result at the end. The logic is fine, but the parameter names arg0 and arg1 are opaque. I want o1 and o2, which match how Comparator.compare is usually documented and make "first versus second" obvious at a glance.

This is a rename only. Every comparison and return value stays identical, so the ascending-by-starttime order is unchanged. I'm deliberately not rewriting the body as a single library compare call or dropping the unreachable final return. Those would change more than the naming and belong in a separate change. The parameters are local to the method, so nothing outside needs to follow. Any test should simply confirm that sorting still yields ascending start times with ties kept as equal.